The level-selection view model declares its state and levelState fields under a state-holder type that no longer lines up with the rest of the project. They should use the type now expected, so the level screen compiles and its state stays observable.

Today LevelViewModel builds its state with pm.k_2.J, passing a LevelSelectionState holding null, and declares both state and levelState as x0.a3_2. levelState is just an alias of state. Alongside this, the rest of the project is moving to x0.q1_2 as the holder type, probably because that is what the screen and pm.k_2.J now work with. Leaving these fields on a3_2 would leave the view model out of step with that, and probably break the build or force casts where the fields are read. The unchecked suppression on the field suggests the factory's result is already generic-erased, so switching the declared type is the smallest fix.

I only change the declared type and its import. The initial value stays the same, and so do the alias and the LiveData pair. I won't introduce an adapter or a second field, since levelState must remain the same object as state. Callers that read state or levelState still need a look, in case they name a3_2 explicitly. A test should confirm that levelState is the same instance as state and starts with a LevelSelectionState whose picked level is null.